Request-method arguments in this activity are bare integers: the photo deletion calls pass 1, and the resume refresh passes 0. Readers have to know or guess that 0 means GET and 1 means POST, which makes the code harder to review. Mistakes are also easy, because nothing stops an unrelated number from being passed. Each call should state its HTTP method by name, consistent with how other screens in the resume module are being cleaned up. Behaviour must stay the same.

In this activity, `MyResumeDao.delStyleItem` is called twice against the photo "new/del" endpoint with a leading argument of 1. `MyResumeDao.updateResume` is called against the resume refresh endpoint with 0. These integers select the request method, but nothing at the call site says so. The same pattern runs through the other resume screens, which are getting the same treatment.

I'll replace the literals with the named method constants on `HttpNet`. `HttpNet.POST` goes in both `delStyleItem` calls and `HttpNet.GET` in `updateResume`, and that needs an import of `telnonia.com.cn.http.HttpNet`. `HttpNetNew` also appears to define a `POST`, and some sibling files use it. I'll stay with `HttpNet` here, since this file doesn't reference `HttpNetNew` and the DAO methods are probably routed through `HttpNet`. I still need to confirm which class the DAO actually delegates to.

The key edge case is the values themselves. The named constants must equal the literals they replace, or a delete silently turns into a GET and the refresh into a POST. I'll check that `HttpNet.GET` is 0 and `HttpNet.POST` is 1 before relying on them, and that the DAO signatures still take an int.

A test should pin down that `delStyleItem` issues a POST and `updateResume` a GET, with unchanged URLs and parameters. Ideally it also asserts that the constants keep their numeric values, so a future renumbering fails loudly.